The map overlay code that shows point-of-interest descriptions is full of redundant casts and boxing. Every database lookup casts the first row to a raw ArrayList before reading a column. Layout ids are wrapped in Integer.valueOf only to be unboxed again. This causes raw-type and unnecessary-cast warnings and makes the lookups hard to read. The same pattern appears in the other map and guidance screens. I want these call sites cleaned up so they compile without that noise. Behaviour must stay exactly the same: the same labels, coordinates and layouts.

The overlay reads values from SQLManager.readBDD in several places. It fetches the latitude and longitude for an attraction id before it starts guided navigation. It also fetches the yes, no and GPS button captions, using TexteBouton ids 9, 10 and 34. Each time, the code takes row 0 of the result, casts it to a raw ArrayList, then reads column 0; for the captions it reads column 1 when column 0 holds an empty string. Those casts only made sense while readBDD returned a list whose element type was unknown. I expect readBDD to declare its rows as lists, which makes the intermediate cast pointless. That is still worth checking in SQLManager. The other map files use the same chained form, so the assumption probably holds project-wide. When setting up the description dialog, the overlay also inflates three layouts through Integer.valueOf(R.layout...). This boxes an int only for the compiler to unbox it straight back for inflate.

So the fix is to remove the wrappers without changing what gets evaluated. I will chain get(0).get(0) and get(0).get(1) directly on the readBDD result, and pass the R.layout constants straight to inflate. The outer casts to Double and String stay, because the column values are still plain objects. Removing those would mean giving readBDD a per-query element type, and that is a much larger change than this cleanup needs. I also won't pull the repeated queries into a helper for the label-with-fallback pattern. It would be tidier, but it would touch every caller across several screens and change how often the database is hit. This pass is meant to stay mechanical.

The edge cases stay as they are. The fallback still checks with equals(""), so a null in column 0 would fail exactly as it does today. An empty result set still throws at get(0), as the existing comment about the coordinate queries assumes. Casting to Double still depends on the latitude and longitude columns coming back as doubles. The layouts are the same three resources, and they are inflated in the same order with a null root.

The same cleanup has to happen wherever this pattern appears. In CarteOSM, that means the search-menu labels. In MyMapListener, the zoom bounds read from prop_osm; once its raw ArrayList casts are gone, the java.util.ArrayList import has no use there and can go. In EventOpenGl, the Vertex casts on getPoints().get(...) and the (int)(Integer) double casts on list_Style entries are redundant, and so is a (double) cast in the travel-time arithmetic. I need to confirm that each file still imports ArrayList only where it is really used.

Since no logic changes, a test should pin down the observable results. Captions resolve to column 0 when it is non-empty and to column 1 otherwise. The coordinates passed to HandlerWait match the stored values for an id. The three description layouts inflate without error. A clean build with no new warnings in these files is the main check.